Visibility in the comment list callback, and in the other profile and timeline callbacks, is set and checked with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, and a wrong digit is easy to miss. The code should name the visibility states explicitly and behave exactly as it does now.

Today CommentListCallback hides the list with setVisibility(8) when comments is null or empty. Otherwise it checks getVisibility() == 8 before calling setVisibility(0), and it shows moreFooterView with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the framework constants without changing behaviour. That needs an import of android.view.View in this file. I prefer the platform constants to local named constants or a helper, because anyone reading Android code already knows View.GONE and View.VISIBLE.

The same pattern runs through FeedsLoadedCallback, PrListCallback, TimelineListCallback, DeleteResultCallback, CommentWriteActivity, SearchMenuClickListener and PRDetailImageActivity, so they should change together. I have to read each value carefully. In SearchMenuClickListener the check is == 4, which is View.INVISIBLE, not GONE, and the comment there depends on that difference. In PRDetailImageActivity the checks are != 0, which becomes != View.VISIBLE. Since the values are identical, the existing list show and hide behaviour is what to test, and a successful compile is the main check.